The media grids (continue watching, watch history, movies, series) get their column count from a helper that sits in a Google Play services internal package under an unclear name. The grid sizing should live in the app's own code under a readable name, so it can be found and maintained.

Right now `ContinueWatchingMobileFragment.onViewCreated` gets its column count from `h5_2.y(requireActivity(), false)`. It passes that count to a `GridLayoutManager` and uses it for the spacing. The same import and call show up in the TV and mobile movies, series, continue-watching and watch-history fragments. Some of them also call `h5_2.fit`. In `SeriesViewModel`, `h5_2` also stands for the reactive query type, with the calls `J`, `D` and `H`. Nobody can tell what the code does from that name. I'd rather add an app-owned `GridColumns` in `com.evdenix.app.utils` than keep the odd class and only rename its methods.

`GridColumns.count` with `false` divides the screen width in dp by 260 dp history cells. With `true` it fits 142 dp posters next to the 300 dp category list. Either way it never returns fewer than two columns. `fit` recomputes the span from the grid's own width at 150 dp per column, with a minimum of one. This fragment only needs `count(..., false)`. Every other caller moves over the same way, including the `MoviesMobileFragment` javadoc. `SeriesViewModel` switches to RxJava's `Single` with `subscribeOn`, `observeOn` and `subscribe`. Whether `h5_2` can then be deleted still needs a look. Tests should pin down the floor of two columns on narrow screens and the 260 dp division when `posters` is false.